The recommend card screen calls its storage-permission flow through short, meaningless names: ti.b_2, ti.a_2 and ti.g_2.a_2.i, with one-letter methods such as o, a, b, d and k. Nobody can tell from the code which library is involved or what each step does. The sibling share screens have the same problem. The screen should use the real AndPermission names for the library's entry point, callback type, storage group and methods. The goal is readable, maintainable code whose save-image behaviour stays exactly as it is now.

Today the save button checks Utils.checkPermissions against ti.g_2.a_2.i. If that passes, it saves shareBitmap to the gallery and toasts the path. Otherwise saveImage builds a request chain: b_2.o(this), then .a with the permission group, then .b and .d with a_2 callbacks whose method is a(List<String>). The names give no hint of meaning. Read against the sibling screens, which are moving to the same calls, the chain is clearly the yanzhenjie AndPermission builder: with, permission(Permission.Group.STORAGE), onGranted and onDenied with Action.onAction. The denied branch's b_2.a and b_2.k then become hasAlwaysDeniedPermission and permissionSetting(...).execute().

I'm swapping names one for one rather than reworking the flow. The dialog-first path, the null check on shareBitmap and the duplicated direct-save branch all stay put, so nothing changes for the user. Here I use the fully qualified com.yanzhenjie.permission.Permission.Group.STORAGE instead of importing Permission. That avoids any clash with another Permission name in this file, though the siblings import it.

Other things to handle: the comment in onDenied still mentions b_2.a and needs rewording. The @NonNull on the denied callback must resolve to an import that exists in this file, which I still need to check. The project must depend on the real AndPermission artifact rather than the unclear ti package, and the remaining files with the same pattern need the same pass. A test should confirm two things. With storage already granted, tapping ll_save saves and toasts without the dialog. A permanent denial should open the settings screen.